The sensor settings screen crashes when someone types a very long number into the delay fields or the one-byte field. Values above the limits (65535 for the two delay fields, 255 for the third) are meant only to show the "too large" toast. When settings are collected, an over-limit delay is meant to be sent as 0. But a number too big for an int brings the app down instead. Any length of digits entered should behave like any other over-limit value: show the warning, and send 0 for the delay fields, with no crash.

The three afterTextChanged watchers parse the field text with Integer.valueOf and compare the result with 65535 or 255. getPara does the same before calling setDelayClose or setDelayOpen. Integer.valueOf throws NumberFormatException once the digits go past the int range. So a long string of digits never reaches the comparison. Instead the exception escapes from the text watcher or from getPara, and the activity dies. The comments in the code say the intent is plain: over-limit values only warn, and getPara sends anything above 65535 as 0. The overflow breaks that for exactly the inputs that are most over the limit.

I could wrap each parse in a try/catch, but then every site needs to decide what a failed parse means, and that logic gets repeated five times. Switching to Long.parseLong only pushes the overflow further out, because enough digits still overflow a long. Capping input length in the layout would work, but it changes the UI instead of fixing the comparison. Comparing through BigInteger, which parses digit strings of any length, keeps each check as one expression with the same meaning. I would compare against BigInteger.valueOf(65535) or BigInteger.valueOf(255) with compareTo. In getPara, the later Integer.valueOf inside setDelayClose and setDelayOpen can stay as it is. It only runs once the value is known to be at most 65535, so it cannot overflow there. Leading zeros parse the same way under BigInteger.

The s.length() > 0 guards and the empty-string checks in getPara still matter, because BigInteger rejects an empty string just as Integer.valueOf does. Whether these fields can receive anything other than digits still needs a look. If they can, that input would throw either way. A test should type a twenty-digit number into each field and check that the toast appears and nothing crashes. It should also check that getPara sets the delay to 0 for that input and keeps boundary values like 65535 and 255 as accepted.